The bottom navigation bar needs a regression guard. After a signed-in user switches from the dashboard to the More tab, the bar must still be visible, because a hidden bar would leave them with no way to navigate. Only a test is wanted, with no app changes.

MoreFragmentTest already checks that the dashboard tab is selected once the user signs in. It does not check what happens to the bar's visibility after the user taps another tab. If the More fragment, or the way the activity swaps fragments into auth_container, ever hides the BottomNavigationView, nothing would catch it. I'm only adding a test and leaving the production code alone. The existing helpers (BackendServer.start, signedInPlatform, waitUntil) are enough to drive the flow.

The test needs to pin down three things. First, the bar is shown to begin with, so I wait for both the dashboard selection and isShown. Second, the tap actually lands, so I call performClick on the navigation_more item view and then wait until the fragment in auth_container is a MoreFragment. Third, navigation.isShown is still true after that. I use isShown rather than a plain visibility check because it also catches the case where a parent view is hidden.